The thickness picker and several other screens look up their views and compare click ids through an unusual class, R.id_2, and not through the standard R.id that Android generates for layout ids. These references should point at the regular view-id resources, so the code matches the ids declared in the layouts and builds against the normal generated R class. The three circle buttons must keep their current behaviour of selecting thickness 5, 12 and 20.

In ThicknessPickView, initUI inflates thickness_pick_layout and attaches this as the click listener to circle_1, circle_2 and circle_3. onClick maps those ids to mRadius values of 5, 12 and 20 and then notifies the listener. The position switch sets mCurCircleView and mRadius for positions 0, 1 and 2. Every one of these lookups and comparisons goes through R.id_2. I can't tell why that class name is there. The ids are probably declared as ordinary @+id entries in the layout, so the aapt-generated R.id is where they belong. I'll repoint every reference to R.id and leave the ids themselves unchanged.

I'm not adding a mapping layer or an alias class that forwards R.id_2 to R.id. That would keep the odd name around. A direct rename is mechanical and keeps the comparisons exact. The same substitution is needed in the other places that use R.id_2: QuickTransferVideoCommand's dialog, ImageContractEditActivity, ResourceLibrarySearchActivity and TxtFilePreviewer, plus probably further classes. I'll search the whole project so no reference is left behind. If one were missed, it would fail to compile once nothing defines R.id_2. If R.id_2 is defined in the project, it still needs a look before anything is deleted.

The logic does not change, so the edge cases stay as they are. An unknown view id in onClick leaves mRadius untouched but still notifies the listener. A test should click each circle and assert getRadius returns 5, 12 and 20. It should also confirm that selecting positions 0 to 2 picks the matching CircleView.